Formatting a worksheet command should only parse the statements and return them in the session's typesetting mode. Today the standard path evaluates the command, which can have side effects on the kernel. Formatting must never change session state.

FormatCommand currently chooses CharCodeTable.EXTENDED when the session uses extended typesetting and STANDARD otherwise. STANDARD is a normal evaluation code, so a format request in the default mode probably runs the statements in the kernel. The documentation of EXTENDED only says it is "like STANDARD" with extended typesetting, so it reads as if it evaluates too. What formatting needs is the parse-only behaviour: parsed statements in, parsed statements out. I'm switching the non-extended branch to SYNTAX_CHECK instead of adding a separate format code, because SYNTAX_CHECK already means "parse only". EXTENDED gets redefined as a SYNTAX_CHECK that answers in extended typesetting.

The javadoc for both codes changes so that each one states what it answers with. SYNTAX_CHECK returns the parsed statements or reports the syntax error. EXTENDED parses only and returns the statements in extended typesetting. The FormatCommand comment changes to match. The kernel-side handling of code 4 still needs a look, because it has to stop evaluating, and any other users of EXTENDED must be checked to see whether they relied on evaluation.

A test should pin down three things. Formatting in either mode leaves kernel state unchanged. A valid command comes back as its parsed statements. An invalid command returns the syntax error.